Call sites across the app still use the old name AppUtils.setRoundRectBackground. The helper they should call is AppUtils.setRoundBackground, with the same arguments, and code on the old name will not build against it. This file must move to the new name so the project compiles again. The rounded backgrounds on the MV title, the panel, the list and the filter items must look exactly as they do now.

In this file, the panel setup sets rounded backgrounds on the MV title text view, the container layout and the list view. It uses pressColor 0xffe5e5e5, the fill colours bkPress and bkColor, and a radius of 15.0f. The filter-item adapter does the same per row. A selected item gets a 4-width 0xFFFF0000 border with a zero radius. An unselected item gets all zeros. Every one of these calls goes through AppUtils.setRoundRectBackground, and the project standardises on AppUtils.setRoundBackground. The other screens, sliders and load and upgrade views are being moved the same way.

The signature looks unchanged: fill colour, stroke width, stroke colour, radius and view, in that order. So the fix is a straight rename at each call site. I won't keep the old name as a forwarding alias, because that would leave two names for one behaviour. The odd -R.anim.abc_fade_in value passed as the fill colour for selected items is unclear, but I'm leaving it as it is, since this work is only a rename. I still need to grep the whole project for any remaining setRoundRectBackground callers. A test should check that a successful build and the rendered selected and unselected filter rows and the panel backgrounds look the same as before.